The background token refresh in PlayerTokenHelper can interleave with clearStreamClientToken, for example on logout. The refresh task checks login state and tokenSet and then pushes tokens without coordinating with the clear. A clear that lands in between can be undone, leaving stale tokens in the stream client. Clearing and the refresh's check-and-push should be mutually exclusive, so a clear is never overwritten by a refresh already in progress.

Right now clearStreamClientToken resets tokenSet and calls into the native client with no lock. The refresh Runnable that updateToken posts to ThreadManager.getLongPool() runs after updateToken has returned. It checks getIsLogin(), tokenSet and getLeftTokenCount() < 25, then takes 50 local tokens and calls setToken, all unsynchronized. Because the check and the push are not atomic with respect to a clear, the task can pass its check, then a clear runs, then setToken re-pushes tokens. That is a classic check-then-act race.

I'll make clearStreamClientToken synchronized on the helper, and inside the task wrap only the check and push in synchronized (PlayerTokenHelper.this). I won't synchronize the whole run(). The earlier part of the task, before the check (probably a sleep or fetch, judging by the catch), can stay outside the lock, so a clear is never blocked behind it. I still need to confirm setToken and the other tokenSet writers use the same monitor, and that the native calls don't call back into the helper and deadlock. I'll update the comment to say the lock is taken only to check and push. A test should clear while a refresh is pending and assert no tokens get set afterwards.